Toasts in the sign-up flow still go through the old `ViewHelper.instance.showToast` path. Other screens are moving to the new custom toast style. Sign-up messages, and the "no connection" notice on idle, should use that same toast so users see consistent feedback across the app.

Right now SignUpObserver shows toasts in two places, both through `ViewHelper.instance.showToast`. One is the server "message" key, shown from `fragment.activity`. The other is the `Result.Idle` branch, which shows `R.string.no_connection`. ViewHelper now provides a `customToast` extension on the activity, and the other observers and click listeners are switching to it. So this file should import `ViewHelper.customToast` directly and call it on the activity receiver, instead of going through the old singleton call.

I'm keeping `Toast.LENGTH_SHORT` in both calls so the duration doesn't change. The "message" path stays inside `fragment.activity?.let`, so a detached fragment still shows nothing. The Idle path keeps `requireActivity()` as before. Some other call sites still reach ViewHelper through a holder, and those reference `ViewHelper.INSTANCE`, so the holder name probably needs a look in any remaining callers. A test should check that a "message" error and an Idle result each produce a short custom toast with the right text.